The payment entry's trailing action button does not behave as it should. It should show the send icon only when the entry is in send mode and the "next" arrow otherwise. Tapping it should reach whatever click listener its owner supplied. On the amount entry screen, the separate next action should begin disabled until the entry is complete, so the user cannot move on with a half-filled payment. Today this is not wired up or covered by tests, so a regression here could let users skip ahead or lose their tap.

The test class currently builds one kind of binder. The `binder(cancelled)` helper makes a `PaymentAmountSummaryBinder`, then inflates it in place. It creates a `FrameLayout`, adds a `ViewStub` whose layout comes from `binder.getCount()`, and binds the views. I now need the same setup for the send/next action binders. So I am pulling the inflation out into a generic `inflate` helper bounded by `Binder22`, which is the common base whose name is unclear to me. `binder(cancelled)` will just construct the summary binder and hand it to that helper. That seems better than copying the stub dance into each new test.

On the production side, the action's click has to reach `SharedPaymentActionBinder.clickListener`. `PaymentUtils.createClickListener` only handles action 79 today. I am adding 189 and 190, and both cast the target to `SharedPaymentActionBinder`. Because the next-action type derives from the shared action binder, one cast covers the send and next cases. A small `setOnClick` in `JsonFactory` attaches the listener to a view. The next action is a subclass that exposes `actionView` and starts disabled. I still need to check that its layout, or whatever inflates it, actually sets enabled to false. I also need to check that `bind` picks the icon from its argument.

The test should pin down three things. First, after `bind(2)` the icon's drawable was created from `R.drawable.input_send`, and after `bind(null)` it comes from `R.drawable.ic_action_arrow_next`; I read these through Robolectric's `shadowOf(...).getCreatedFromResId()`. Second, `performClick` on the icon increments the supplied listener exactly once. That click happens in the null, arrow state, so it confirms the listener is not tied to send mode. Third, a freshly inflated `PaymentEntryNextActionBinder` has `actionView` disabled. The test needs the `assertFalse`, `shadowOf` and app `R` imports.